On Android releases before API 33, the download service's "com.click.downloadcontrol" receiver is registered as a normal global receiver. That means any app on the device can send it download-control broadcasts. Only the app's own broadcasts should reach it on those releases, matching what API 33 and later already do. Teardown has to keep working on every version.

Right now the service builds an IntentFilter for "com.click.downloadcontrol" and registers a DownLoadServiceReceiver. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, which keeps delivery inside the app. On older releases the plain registerReceiver(broadCast, filter) takes broadcasts from anywhere, and that is the gap. There is no export flag to pass below 33, so I'll switch the older path to LocalBroadcastManager from the support library. Deliveries are then confined to in-process local broadcasts. I'll extend the existing comment to say this.

Teardown is the catch. A receiver registered with LocalBroadcastManager has to be unregistered through it too. Calling Context.unregisterReceiver on it would probably throw, and the surrounding catch would hide that and leak the registration. So the unregister needs the same SDK_INT branch as the register. The bigger follow-up is the senders. Anything that sends "com.click.downloadcontrol" with sendBroadcast will no longer reach the receiver below 33, and probably has to use LocalBroadcastManager's sendBroadcast there instead. Those call sites still need a look. A test should check that on a pre-33 SDK a local broadcast drives the service's download controls, and that destroying the service unregisters cleanly.